The network Koin module cannot be built or loaded against the Koin version this project ships with. Each registration step in the module's definition block constructs a `KoinDefinition`, which that Koin version probably does not provide. The result is either a compile failure or a missing-class error when the module is first evaluated, and then no Retrofit clients or error mapper can be resolved. The module should register its singletons and its factory exactly as it does now, but only use types that exist in our Koin dependency, consistent with how the other feature modules are written.

The definition lambda in `NetworkModuleKt` builds a `BeanDefinition` for each entry: the first singleton, the three Retrofit singletons keyed by `RETROFIT_AUTH_NORMAL_TIMEOUT`, `RETROFIT_AUTH_UPLOAD_TIMEOUT` and `RETROFIT_AUTH_LIVENESS_TIMEOUT`, and the `ErrorResponseMapper` factory. It wraps each in a `SingleInstanceFactory` or `FactoryInstanceFactory` and indexes it on the module. Singletons also go into `getEagerInstances()` when the module is created at start. After each registration the code does `new KoinDefinition(module, factory)` and throws the result away. That object has no effect on what gets registered. It is the return value of the `single`/`factory` helpers written out inline, yet it still forces the class to be resolved.

The trouble is that class. In the Koin line this project targets, the helpers probably return a plain `Pair<Module, InstanceFactory>`, and `KoinDefinition` came later. The certificate, payment and verify modules I'm updating at the same time all import `kotlin.Pair`, so this file should build a `Pair` of the module and the factory in every place, and its import should change from `KoinDefinition` to `kotlin.Pair`.

I could just delete the discarded expressions, since nothing reads them. I'd rather keep them as `Pair`, though, so this module matches the shape of the helper calls in the other module files and stays easy to compare with them. Swapping the class costs nothing, and leaving the statements in keeps the structure recognisable. Registration itself stays exactly as it is. The `indexPrimaryType` calls, the `get_createdAtStart()` checks guarding the eager list, the `Intrinsics` null checks and the three Retrofit factories are not touched. The mapper remains a factory that never goes into the eager list. The remaining unknown is whether other files in the project still reference `KoinDefinition`; I need to search for that, because one leftover reference would bring the same failure back.

A test should load this module into a Koin application and pin down a few things. Loading must succeed with no missing-class error. Each Retrofit qualifier must resolve to its own singleton, and the same instance must come back on repeated lookups. Two resolutions of `ErrorResponseMapper` must give distinct instances. It is also worth checking that when the module is created at start, its singletons land in the eager instances and the mapper factory does not.